Audio playback through the camera wrapper is unreliable. The playback thread sometimes stops for good when it pulls an empty entry from the frame queue. It can also exit right after it starts because its exit flag is still set. On top of that, each request for the wrapper builds a fresh instance instead of reusing one. Audio should keep playing steadily, and callers should get the same shared wrapper each time.

In PlayAudioThread's run loop, a null from frameCache.poll() triggers a return, which ends the thread outright even though mThreadExitFlag is false. After that no more audio plays until something creates a new thread. What I want there is to drop out of the inner drain loop and let the outer loop keep going, so break is the right fix. When starting playback, the code calls mPlayAudioThread.start() before it sets mThreadExitFlag = false. The new thread can read a stale true and exit at once. That happens when a previous stop left the flag set. I'll clear the flag first, then start the thread. I'm not using a lock here. Ordering the write before start() gives the thread the right value, because thread start is a happens-before edge.

In the accessors, mCaneraLibWrapper is checked and returned when it is set, but the new CameraWrapper is never stored in it. So every call builds another wrapper, with its own state and possibly its own threads. Storing the new wrapper in both factory paths fixes that. Other code that builds wrappers or relies on this field still needs a look. A test should check that a null frame does not end playback, that a restarted thread keeps running, and that repeated calls return the same instance.